In the dynamic notification list, a row whose notification has no ext_info shows a stale avatar, name, content and moment preview from whatever notification its recycled view held earlier. Such rows should instead show a default avatar, an empty name, the notification's own comment text and no leftover preview, so the list never displays another item's data.

In convert of DynamicMsgAdapter, every view bound to the notification's content (dynamicHeader, dynamicName, dynamicContent, dynamicImg, dynamicInfo) is set only inside the `item.getExt_info() != null` branch. The existing comment even says so. Since the adapter recycles holders, a holder that last showed an item with ext_info keeps that avatar, name, text and preview image when it is rebound to an item without ext_info. That is the whole cause. The type-based nan_d/nv_d handling below it sets a value on both paths, so it isn't affected.

I'll add an else branch that resets each of those views explicitly. The avatar goes to the R.mipmap.touxiang default. The name is cleared. The content falls back to item.getComment_info(), which doesn't depend on ext_info. The image preview is hidden, and dynamicInfo is shown with empty text so the layout stays consistent. Resetting inside the else is enough; doing it unconditionally first would be redundant work on the common path. I'll also rewrite the comment to say the views are reset. A test should bind one holder to an item with ext_info and then to one without, and check that nothing from the first item remains.